Image-loading calls across the app start from an opaque helper, `b.v.u` (`u.a(...)` / `u.e(...)`), that says nothing about what it does. I want these call sites to use a clearly named Glide entry point so the code is readable and easy to maintain.

In this activity, `loadImage` builds its request from `u.a(this).asDrawable()`. It then loads the string, sets a placeholder and turns off the disk cache. The class `b.v.u` appears to act as the Glide entry for building requests, but its name tells a reader nothing. Other callers also use it: adapters call `u.e(context)` and activities call `u.a(this)`. The same class also does unrelated work, such as the overscroll setup `u.a(filterList, 1)` in the filter fragment. I'll switch this call to `GlideApp.with(this)` from `app.image.loader` and change the import to match. That way the request chain, the cast to `AppRequestBuilder`, the placeholder and the cache strategy all stay as they are.

I'm choosing a named per-context entry point over renaming `u` in place. That helper mixes unrelated concerns, so a rename would still leave one class doing several things. The sibling adapters and activities need the same swap so that nothing still imports `b.v.u`. I also still need to check whether `u` can be deleted afterwards. A test should confirm that the placeholder still shows before the image loads, and that the image still loads without disk caching.